The year-fortune feedback fragment works only inside YearFortuneDetailActivity. When the same fragment is placed in MonthAndYearHistoryFortuneActivity, typing a comment, picking an option or tapping the commit button casts the context to the detail activity and crashes. History pages need the same feedback form, so users there can leave comments, choose options and submit. The fragment should pass its input to whichever activity hosts it. Behaviour inside the detail activity should stay as it is now, and the history activity's existing submission rules should apply.

Right now the fragment talks to its host through hard casts. The text watcher's afterTextChanged sends the full comment text to `(context as YearFortuneDetailActivity).reportViewModel.postFeedbackContent`. The commit button calls `reportViewModel.submitFeedback()`. Each option adapter's item click reports `Pair(index, optionId)` through `putFeedbackOption`. The comment above the watcher even states that the host must be YearFortuneDetailActivity. That cast is the whole problem: any other host throws a ClassCastException on the first keystroke or tap.

MonthAndYearHistoryFortuneActivity already has what the fragment needs. Its `viewModel` has `setFeedbackContent` and `putFeedbackOption`, and the activity has its own `submitFeedback(View?)`, which quietly ignores the click when `recordId` is null. That method is private at the moment, so I'll make it public so the fragment can call it. I'd rather reuse it than call a view-model method directly, because it keeps the recordId guard in a single place.

For the dispatch I'm using safe casts, one line per host type, `(context as? X)?.…`, at each call site. A shared interface that both activities implement would be tidier. But that means editing both activities and both view models, while this fix only needs to stop the crash and route the data. With two hosts, paired safe casts are easy to read, and each call becomes a no-op when the host is the other type. The watcher comment will now say that either host's view model receives the text. In the second option section further down, I'm sending the click straight to the history activity's `viewModel` with a plain cast. Whether YearFortuneDetailActivity can ever reach that branch still needs a look, because if it can, that tap would fail there.

For tests, I want to check both hosts. In the detail activity, typing, selecting an option and tapping commit should still reach `reportViewModel` exactly as before. In the history activity, the same actions should call `setFeedbackContent`, `putFeedbackOption` and `submitFeedback`, nothing should crash, and tapping commit with no `recordId` should post nothing. I also need to confirm which option section each host renders, so that every click path is exercised under the host that can actually show it.